The map state class exposes its selected floor, indoor building, buildings and venues, style URL, floor-switch mode, caches and similar data only under its own getter names. The controller and renderer read that state under different accessor names. The class needs to answer to those names too, so that those readers compile and see the same values.

BramerelMapState holds the indoor map state in fields behind plain getters such as getSelectedFloor, getIndoorBuilding, getAllBuildings, getAllVenues, getFloorSwitchMode, getStyleUrl, isHiddenOutdoor, getBuildingIdToFloorOrdinalCache, getBuildingIdToOverlapBuildingId, getVenueId and getTargetFloorId. The controller and renderer probably call accessors with suffixes like Value and View, plus getFloorSwitch, and this class does not provide them. I could rename the existing getters. That would break every current caller. Instead I am adding thin final delegates that return exactly what the existing getters return. That way there is one source of truth and no second copy of state.

Because the View accessors hand back the same map the underlying getter returns, callers that mutate the result would mutate the state. That matches today's behaviour, so I am not wrapping them as unmodifiable. I still need to check that each name the controller and renderer use matches one of these delegates. A test should pin that each alias returns the same value, and for maps the same instance, as its original getter after the state is populated.